In the feed adapter, the view built for the past-winners module (view type 158) is held in a local variable called `throWinnersView`. That name is unclear and does not match the holder it feeds. Renaming it to match the module makes the creation code easier to read. Behaviour must not change.

In `onCreateViewHolder`, case 158 inflates `R.layout.module_dg_table_view` into a local named `throWinnersView`. It then passes that view, `activity` and `headerView` to `PastWinnersViewHolder`. The comment above it notes that this is the only holder that gets `headerView`. The "thro" prefix is unclear, and someone skimming the switch could read it as unrelated to past winners. I'll rename it `pastWinnersView` so it lines up with `PastWinnersViewHolder`. The layout, the constructor arguments and the comment all stay as they are.

The local is declared inside this switch block, so nothing outside the switch in the file or the project refers to it. I'm doing the same kind of cleanup in `GenericPageFragment`, where `scrollY1` becomes `scrollOffset` because that value comes from `computeVerticalScrollOffset`. No new test is needed since behaviour is unchanged. Existing tests and a compile should confirm that 158 still produces a `PastWinnersViewHolder` with the header view attached.